The history click listeners, including the salary click listener, do not compile: a local variable name contains a dot, which Java rejects as an identifier. The project needs to build again so the history panel's row menus work and can be tested.

In `SalaryClickListener.onClick`, the row is copied from `this.row` into a local named `salaryHistoryTable.SalaryHistoryRow`, and each branch of the switch on `kind` passes that local to `HistoryListAdapter.showSalaryMenu` along with `owner` and `str`. A dot cannot appear inside a declared name, so the compiler rejects the declaration and every use of it. The sibling listeners for salary long-press, fuel and discount have the same problem in their constructors and handlers. I don't know why the name took this form. I'm replacing the dot with `$`, which is legal in Java identifiers. That keeps the name recognisable and matches what I'm doing in the siblings, so I don't need to invent a fresh name in each file. Referring to `this.row` directly would also work, but renaming is the smallest fix.

Behaviour stays the same. All three branches still call the same menu, so any `kind` value gives the same result. This file's constructor and the other listeners still need a look for the same pattern. A test should build `MainActivity`, show the history panel and click a salary row. It should then check that the salary menu opens for that row.